The coroutine state classes for HomeActivity's migrateMyPacks flow, such as the one that resumes migrateMyPacks after each suspension, refer to their base class, debug annotation and continuation parameter through short names like vf.c_2, vf.e_2 and tf.d_2 whose meaning is unclear. That makes them hard to read and to check against the Kotlin coroutine contract. They should be written against the standard Kotlin coroutine runtime, with resumption behaving exactly as it does today.

Today MigrateMyPacksContinuation extends vf.c_2 and is annotated with vf.e_2. Its constructor takes a tf.d_2 completion and hands it to super. On resume it stores the result, sets the sign bit of labelBits to mark a resumption while keeping the step in the lower bits, and calls the static HomeActivity.migrateMyPacks(activity, this). By their shape and use, these names are probably ContinuationImpl, DebugMetadata and Continuation. I'll use those kotlin.coroutines types directly and touch nothing else in the class. The sibling classes need the same treatment: ReadDescsContinuation, and the SuspendLambda steps, whose invoke, create and invokeSuspend should use CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

The resume call changes to activity.migrateMyPacks(this). HomeActivity probably now exposes migrateMyPacks as an instance method taking only the continuation, so it needs to be checked and changed with this class. The same holds for fetchStickersCollections, which ReadDescsContinuation calls. The DebugMetadata values c, f, m and the line list must stay exactly as they are, so stack traces still map to the same places in HomeActivity.kt. The raw cast of completion to Continuation in the super call stays. The labelBits |= Integer.MIN_VALUE handling must not change, or migrateMyPacks would treat a resumption as a fresh call and create a new state object. A test should pin down that resuming re-enters migrateMyPacks with the same continuation instance and with the sign bit set.